The trip score request code depends on helper types with unclear short names, `e.a.a.i_2` and `m.a.a.c.d_2`. Readers cannot tell what the response parameter is or what `d_2.c` checks. This slows review and makes mistakes easy. The request classes should use the real networking response type and a readable string helper, with no change to the trip URLs that are built or to how responses are parsed.

`TripScoreRequest` builds two URLs. When `d_2.c(tripId, "0")` holds, each asks for the latest trip: one appends "/trips?limit=1" and the other "/trips?limit=1&". Otherwise it appends a per-trip path. `parseResponse` takes an `i_2` and passes it to `TextRequest.decodeResponse`. From how it is used, `d_2.c` probably compares two strings for equality, and `i_2` is the raw network response. I plan to swap in `StringUtils.equals` from commons-lang3 and Volley's `NetworkResponse`. `StringUtils.equals` is null-safe, so a null `tripId` still falls through to the per-trip branch, as the current check probably does. I need to confirm `d_2.c` treats null the same way. I can't rename in only this file. The `parseResponse` override has to match `ApiRequest`'s abstract signature, and `TextRequest.decodeResponse` has to accept `NetworkResponse`.

So `ApiRequest`, `TextRequest` and the sibling requests (`UserTripRequest`, `AlertsRequest`, `SpeedDataRequest`, `GetLastSevenDaysTripRequest`) all move together. The dependencies also need checking so that commons-lang3 and Volley are on the classpath. A test should show that tripId "0" produces the "?limit=1" URLs, that any other id produces the per-trip path, and that a null id takes the per-trip branch. It should also check that the response body still reaches `TripScore` unchanged.